In the channel screen, when a request fails the no-data image appears. If the user then picks another sort (or category, more, or refresh) and that load succeeds, the list comes back but the no-data image stays visible alongside it. Whenever a successful load shows the video list, the no-data image should be hidden, so users never see "no data" over real results.

In ChannelView's handler, the success branches (MESSAGE_CATEGORY, MESSAGE_SORT, MESSAGE_GETMORE and case 26) all make _listview visible and then rebuild or append to the adapter. None of them touch _noDataImageView. Some failure path probably sets that image to VISIBLE, and nothing resets it, so after one failure it sticks for good. The straightforward fix is for each branch that shows the list to also set _noDataImageView to GONE right next to the _listview visibility call. I could factor out a helper that shows the list and hides the image. But these four spots are short and parallel, so an inline call keeps them readable. In case 26 the call goes inside the existing _listview null check. I still need to check that _noDataImageView is always initialized by the time these messages arrive.

A test should fail the sort endpoint (category.php returning 500), tap the newest-sort button, and wait for channel_imageView1 to become visible. It should then clear the failure and tap the hot sort. Finally it should assert that the image is GONE and the list holds the expected first title again.